Many callbacks and request helpers use names that only repeat a type with a "param" or "local" prefix, such as paramPublishMsgListActivity, paramList, paramPageType, paramArrayList, localMsgListAdapter and localIntent. They make the message-list callback and the callback interfaces harder to read and review, and the style varies from file to file. These type-echo names should become plain camelCase names like activity-style nouns (list, pageType, msgListAdapter, intent). Implementations should stay consistent with the interfaces they override. Behaviour, signatures' types and parameter order must not change at all.

MsgListCallback extends MsgCallbackAdapter and does two jobs. On an error it removes the pending request from activity.mSeqMap and updates the refresh or load-more footer, using the timeout or generic failure text. On a paged result it looks up the request in mSeqMap and picks one of four adapters by the request's msgType. For a refresh (pageSize of 0) it sets refresh data and shows a new-message tip or starts a full refresh. For load-more it appends items after paramLong1. In both cases it then sets the adapter's loading flag from paramBoolean2. The logic reads fine. The names get in the way: the constructor argument is paramPublishMsgListActivity, the locals are localMsgListConfig, localTypedMsgRequest and localMsgListAdapter, and the list arguments are paramList and paramArrayList. Those prefixes carry nothing the declared type does not already say.

The rule I am applying is narrow. A name that is exactly "param" or "local" followed by a type name becomes the lower-camel form of that type. So paramList becomes list, paramPageType becomes pageType, localIntent becomes intent, and localTypedMsgRequest becomes typedMsgRequest. Positional names such as paramInt1, paramBoolean2, paramLong2 and paramByte stay as they are. So do numbered ones like paramList1. Picking real meanings for those would mean guessing what each int or boolean stands for. Wrong guesses are worse than neutral names, and the interface comments already warn about how easily interleaved ints and booleans get swapped. A broader semantic rename is a separate job that needs someone who knows the protocol.

Java does not require an override's parameter names to match the interface. Still, I am renaming the same parameters in MsgCallback, in MsgCallbackAdapter and in the implementations together, so that someone reading onPagedMsgList against its declaration sees the same names. The same pattern runs through the request helpers such as MissionRequests, where localIntent and the entity locals get the same treatment. Other subclasses of MsgCallbackAdapter probably use the old names too, and they still need a look so the style ends up uniform.

The main risk is shadowing or collision. In MsgListCallback the only field is activity, and the new constructor parameter is publishMsgListActivity, so the assignment this.activity = publishMsgListActivity stays unambiguous. The new parameter names list, pageType, msgListType and arrayList do not clash with any field in that class. Where a method already has both paramList and paramList1, only the unnumbered one becomes list, so two distinct names remain. In classes I touch elsewhere, I need to check that a new name like list or intent does not hide a field that the body reaches without this. Renaming there would silently change which variable is read.

Nothing else should move. Types, parameter order, the string resources used for the refresh texts, the casts on values from mSeqMap and every control-flow branch stay exactly as they are. The one difference between the paths also stays: the error path removes the request from mSeqMap, while the result path leaves it there. I am not folding any behavioural change into this. A rename is easiest to review when the new version matches the old one token for token apart from identifiers.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test around MsgListCallback should pin down the existing behaviour. A refresh reply with a positive new-message count on page 0 finishes the refresh quietly. On a later page it shows the count text. With no new messages on page 0 it triggers doRefresh. A load-more reply appends items and finishes load-more. An error reply for a known sequence number removes it from the map, while an unknown one is ignored. Those results must be identical before and after the renaming.